Nothing checks that tapping the main stage area at the top of an opened story takes the reader to that story's lead photo. This should be covered by a test, so that a regression in this entry point to the photo viewer would be noticed. The viewer should show exactly the one lead image, with its caption.

StoryActionsTest already opens stories through openStory and drives sheets and series picks, but no test exercises the main stage area, found by ViewIds.mainStageAreaView. I want a test that opens story "1001" from "Top Stories", clicks that view, waits with AppStart.settle(1500) for the transition, and then starts PhotoViewerActivity from the activity's next intent. Checking the launched viewer itself, rather than only that some intent fired, pins down what actually reaches the user.

The test should assert that the photoViewPager adapter holds exactly one page. That shows the stage opens the lead photo alone, not the story's whole gallery. It should also check the caption of the first fragment's page: the captionsTextView text should start with "The riverfront near the old grain elevators." That ties the opened photo to this story's lead image. I use a prefix match because the caption may carry extra text, such as a credit, after the sentence. The test only reads behaviour, so nothing else needs to change.